The shared text composables in LazyFactory sit in a bare `components` package that doesn't match the app's `app.ui…` layout. Their names, `labelText` and `valueText`, describe where they happen to be used rather than what they look like. The wanted end state is that LazyFactory lives under `app.ui.components` and its two text composables are named for their style: `SmallStyledText` for the label style and `LargeStyledText` for the value style. Every caller, including the icon-slot content, must keep rendering exactly as it does today: the same strings, the same two-decimal value formatting, and the same small/large styling.

IconSlotContent is a single `f_2` implementation whose body switches on a case number. Each case first checks the composer's changed flags and skips via `N()` when nothing needs redrawing. Otherwise it emits text. Most cases pass a string resource looked up through `Z1.a.M(id, composer)` to `LazyFactory.labelText`. Case 7 instead passes a `str2` it picks itself. Two cases take a float, format it with `String.format("%.2f", …)` and hand it to `LazyFactory.valueText`. Every call passes the same trailing defaults: a null modifier, zeroed colour, size, spacing and line-height longs, false, 0, a null style, the composer and 0.

The need is organisational, not behavioural. LazyFactory is moving into `app.ui.components`, and its two text entry points are being renamed by visual style. `labelText` becomes `SmallStyledText` and `valueText` becomes `LargeStyledText`. Once that happens, this file no longer compiles against the old import or the old names. The restart lambda that re-invokes these composables already calls the new names by kind, with 0 for small and 1 for large. The shared `Text` helper in the common compose helpers also calls `SmallStyledText` with the same default arguments used here.

I could keep `labelText` and `valueText` as thin aliases so call sites don't have to move. That would leave two names for each composable and a stale package. It would also make the restart lambda and the call sites disagree about which name is canonical. So I'd rather update every call site directly. Each rename is mechanical: the parameter list and argument order stay identical. That means I change only the import and the method name at each call, and leave every argument alone.

The one thing to get right is the mapping. Every `labelText` call becomes `SmallStyledText`, and every `valueText` call becomes `LargeStyledText`, never the reverse. A swap would still compile, because the signatures match, but the label and value styles would trade places on screen. The two float cases keep their `"%.2f"` formatting unchanged. That includes the existing comment that the format uses the default locale, so a decimal comma can appear. I'm not touching that behaviour here. The skip checks (`& 17) == 16` and the one `& 19) == 18` variant) stay as they are.

Other callers of LazyFactory across the project probably need the same import and name update. I still need to search for any remaining references to `components.LazyFactory`, `labelText` or `valueText`, so that nothing is left pointing at the old package. The restart lambda and the common `Text` helper already use the new names, so they only need to agree with wherever LazyFactory finally lands.

A test should pin down that the project builds with no references to the old package or names left. For the icon slot, the label cases should still show their resource strings in the small style. The float cases should still show two-decimal values in the large style; for example, 0.456 should render as "0.46" under a dot-decimal locale. A quick check that no label became large, and no value became small, guards against a swapped mapping.